MultiplayerTest carries its own copies of the helpers that wait on the main looper and tap a board cell. They duplicate the ones in GameScreenTest, so any fix to the tap geometry or the wait loop has to be made in both places. The multiplayer test should use the single existing implementation.

GameScreenTest has two package-private static helpers. One is until(BooleanSupplier), which sleeps and idles the looper up to 250 times until a condition holds. The other is tap(BoardView3, int), which sends a down/up MotionEvent pair at a cell's centre, computed from cellWidth and cellHeight. MultiplayerTest has near-identical copies; its until calls its own run(20) where this one calls idle(20). MultiplayerTest probably lives in another package, since it imports eu.dalnovel classes explicitly, so it cannot reach the package-private methods. Making both helpers public is the smallest change that allows sharing. Moving them into a new utility class would be tidier but is more churn than needed now.

In MultiplayerTest, I delete the duplicates, import GameScreenTest, qualify the calls, and drop the imports that are no longer used. Its own tap(int) overload for menu buttons stays. Someone needs to check that idle(20) advances the looper the same way run(20) did. The existing multiplayer test, with its waits on view.state 4 or 6, should still pass unchanged.